The data-collection app screen shows each form's text but gives the user no way to answer it. There is no box for a typed answer and no list of choices when the question has answer items. Required forms are not enforced either. Answers should be kept when the user swipes back and forth, and saved when the questionnaire is finished.

Separately, a script event fired before the page has finished loading can stall the script events that follow it. Later events must still reach the page.

Right now the test fixture inserts two questions with only idq, idd, quest, qorder and condizione, so each form is just a label. The screen has a form label and a script web view, and swiping moves between forms. Nothing collects an answer, so the answers table can only be filled by scripts. The screen class is gaining an answer text field, an answer-items list backed by AnswerItem, and a page-loaded flag. The tests need to pin down that behaviour from the user's side.

For the fixture, I give the first question idri 0 and required 1, so it is a required free-text form. The second gets idri 5 and required 0, with two answersitems rows: Yes with varreturn 1 and No with varreturn 0. That covers both input kinds and both required states with one questionnaire, which keeps the existing tests on the same data. I need to check that the other tests in this class still hold once these columns are filled in.

The new answer test walks the path a user would take. On the first form, the items list should be GONE. Swiping forward with an empty answer must leave "First form" on screen and show the answer-required message as the latest dialog. After typing ACME, swiping forward moves to the choice form. There the text field is hidden and the adapter's second item is "No". Clicking it stores that item's varreturn rather than its label. Swiping back must restore ACME in the text field. Swiping forward again must show position 1 still checked, which also needs the list in single-choice mode. One more forward swipe ends the collection. The saved answers for the current idgr, ordered by idd, must read "ACME,0". That one query checks both the typed value and the varreturn mapping. I read the idgr before that final swipe in case finishing resets it.

The second test covers the script queue. I think the evaluator waits for a result that never arrives when an event goes into a page that is not ready yet. Every event after that then sits behind it. The screen now tracks page load and listens to the evaluator, probably to drop or release such events instead of blocking. The test fires an empty panel event through JSMUtil and idles the main looper for 600 ms. It then fires a second event carrying n:2 and idles again. The last URL loaded into the web view must start with the Result.setIntResult call for the fire-html-panel event and contain "n":2. That shows the later event got through. Failing the first assertion prints the URL, which will help when debugging.

I could test the evaluator's queue on its own. But the stall only matters as seen from the screen, and this class already has the web view shadow and the module helper, so I keep it here. I still need to look at how the 600 ms idle relates to any timeout the evaluator uses, so the test does not pass just because of timing.